The XML built by the Servers class breaks when a server URL or ip:port value contains characters such as &, < or >. This is common in URLs with query strings. Consumers then get malformed XML. The four server fields should be written so the output always stays well-formed.

Right now the XML builder in Servers appends mem_url_main, mem_url_backup, mem_ipport_eds and mem_ipport_epg straight between their tags. A URL with a query string like a=1&b=2 then yields a bare ampersand, and any parser reading the <servers> document rejects it. The fix belongs where the text goes into the StringBuilder. A small private static helper can replace & first, then < and >, so entities I create don't get re-escaped. Quotes don't need handling because the values sit in element content, not attributes.

For null I return null, so StringBuilder.append still writes "null" as it does now. That keeps the current behaviour for unset fields. I'm not using an external escaping library, because this class only needs these three characters. A test should check that a URL containing &, < and > round-trips through an XML parser to the original string. It should also check that plain values come out unchanged.